ShopViewsStatsQuery, like the other operation classes in app.graphql, does not provide the request-body composing and response-parsing entry points that the Apollo Operation contract expects. Callers need to build the request body and parse a response from a BufferedSource or ByteString, with or without custom scalar adapters. This should work the same way it does for the other operations.

ShopViewsStatsQuery implements Query over its Data type with unit, startDate and endDate as inputs. It does not supply the overrides for composeRequestBody or the parse overloads. Other operations in the package, such as GuideQuery and PersonAvailableUsernameQuery, get the same block, so I'm applying one consistent pattern rather than a one-off. I'll make the no-argument composeRequestBody delegate to the ScalarTypeAdapters overload with ScalarTypeAdapters.DEFAULT. That matches what GuideQuery does, and mutations like FollowTagMutation use the three-argument variant instead.

For parsing, only the BufferedSource plus adapters overload does real work, by handing off to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer, and the single-argument overloads fall back to the default adapters. That gives one real code path. It needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and ByteString and ScalarTypeAdapters probably need checking too. A test should parse the same JSON payload through all four overloads and get equal Response<Data>. It should also confirm that the request body from composeRequestBody() equals the one built with the default adapters.